The login screen's binding class is written against a local `BindingComponent` type and a set of single-letter methods (`b`, `e`, `g`, `l`, `j`) whose meaning is unclear. It should instead be a normal androidx data binding class that uses the library's own component type and standard method names. Today it is hard to read and hard to maintain next to the library it depends on. It may also not plug into the binding lifecycle the library expects. The login binding should inflate, report pending state and rebind the same way any standard binding does, and keep its current view mapping.

Today `LoginBindingImpl` takes a `support.binding.BindingComponent`. Its public constructor builds the bindings array with `ViewDataBinding.j(...)`, passing a size of 4 and `sViewsWithIds`. The private constructor hands the button (slot 3) and the text field (slot 2) to the parent, tags the root with `R.id.dataBinding`, and calls `g()`. The other methods split the work as follows:
- `g()` sets `mDirtyFlags` to 0x1 under a lock and then calls `l()`.
- `b()` clears the flags under the same lock.
- `e()` reads them under that lock to report whether a rebind is pending.

The comments even say "the g() call" and "the lock that e() reads under", so the names carry no meaning.

The problem is that these names do not line up with androidx's `ViewDataBinding`. That API exposes `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and it takes a `DataBindingComponent`. A standard abstract base probably also requires `setVariable` and `onFieldChange`, and this class does not provide them. I could keep a thin local layer that maps the short names onto the library. That would leave two vocabularies for the same lifecycle and hide what the framework actually calls, so I am switching straight to the androidx types and names.

The behaviour itself should stay the same:
- The flags still start at -1L.
- The constructor still ends by marking the binding dirty with 0x1 and requesting a rebind.
- The slot count stays at 4.
- Reads and writes of `mDirtyFlags` stay under the same monitor, so a check from another thread sees the cleared value.

This layout has no variables and no observable fields. So `setVariable` should return false, meaning it accepted nothing, and `onFieldChange` should return false, meaning there is nothing to rebind. The comments that name `g()` and `e()` must be reworded to use the new names, or they will go stale.

The sibling bindings follow the same pattern and need the same treatment: `UserItemBinding`, `RaceFragmentBinding` and `ProfileInfoBindingImpl`. `LoginBinding`'s constructor probably has to accept a `DataBindingComponent` as well, which still needs a look. So does any caller that passes the old component type.

A test should inflate the login layout and check the following:
- The root's `R.id.dataBinding` tag returns the binding.
- The button and text field come from the right slots.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `setVariable` returns false for any id.